The sticker dialog talks to StickerView through single-letter calls like A, z, m and a, and the signing dialog does the same with x and a. Nobody reading these screens can tell what they do: lock, constrain, render to a bitmap, add, remove. The sticker dialogs should call StickerView by descriptive method names, so the code can be read and maintained without guessing. Adding, editing, saving and removing stickers must behave exactly as they do now.

In the add-sticker dialog, setup calls stickerView.A(false) and stickerView.z(true). saveSticker scales stickerView.m() to the source bitmap's width and height without filtering, and addSticker wraps the chosen bitmap in a DrawableSticker and passes it to stickerView.a(...). The names say nothing about what the calls do. From how they are used, A(false) probably unlocks the view, z(true) keeps stickers inside its bounds, m() renders the canvas to a Bitmap and a(...) adds a sticker. I will call them setLocked, setConstrained, createBitmap and addSticker. I could add a comment next to each cryptic call instead, but the signing dialog uses the same calls, and renaming them once on StickerView fixes both places.

The StickerView class itself has to expose these names. I need to check it and every other caller before I rename anything, since any call left on the old name will stop compiling. In the signing dialog, x(currentSticker) becomes remove(...) and a(...) becomes addSticker(...). Behaviour must not change. The arguments stay identical, the scale call's parameters stay as they are, and the null-and-listener check before onStickerSaved is left alone. A test should add a DrawableSticker, save, and check that the delivered bitmap matches the source width and height. It should also check that editing a date or sign sticker removes it before the chooser opens again.